Every interactor picks its server by passing a bare integer to RetrofitManager.getInstance, for example 69 for the Word download. Nobody can tell which host or endpoint a number stands for, and a mistyped number fails silently. Callers should name the host in a way that reads clearly.

Right now downloadWord in DownloadWordInteractorImpl calls RetrofitManager.getInstance(69). Login passes 1, logout 5, BBS 10, banner 14, project list 15, auth 19, menu 20, password check 35, SDV 119 and the PIN check 158. These numbers are probably keys that RetrofitManager uses to choose a base URL or cached instance. Because they are spread as literals across many files, a reviewer has to look each one up, and a wrong value compiles without complaint.

I'll use named constants in com.quavebex.trialops.common.HostType, such as DOWNLOAD_WORD, AUTH, LOGIN and SDV_VALUES, and have each interactor import and pass them. I'm keeping getInstance's int parameter rather than switching to an enum. That way RetrofitManager's lookup stays as it is and the change is only a renaming. The main risk is a constant whose value drifts from the old literal, so a test should assert that each HostType constant equals the number it replaces, for example DOWNLOAD_WORD equals 69. Remaining call sites in files I haven't reached still need converting too.